Across the app's activities, anonymous listener callbacks (item clicks, scroll listeners, HTTP success/failure handlers, text watchers, click handlers) use placeholder parameter names like arg0, arg1, arg3. This makes the bodies hard to read: a reader of the search result screen has to work out that arg1 in the scroll callback is the first visible row, or that arg0 in the suggestion callback is the HTTP response. We want these parameters named after what they mean, following the standard Android and HTTP-library conventions, with no change in behavior, so the code is easier to review and maintain.

In the search result activity, the three item-click listeners on mRelativeListView, mLv and the filter list take (arg0, arg1, position, arg3). The scroll listener on mLv takes (arg0, arg1) in onScrollStateChanged and (view, arg1, arg2, arg3) in onScroll, and onScroll tests arg1 > 5 to switch the progress view to state 4. The suggestion request's onSuccess takes arg0 and reads arg0.result and arg0.reasonPhrase, checks that the length is at least 10, and parses the JSON from substring(10). None of this is wrong. It is just opaque, and the comment near the scroll check has to explain what the number means.

The fix is to rename the parameters to the names the framework documents. Item clicks become parent, view, position, id. Scroll callbacks become view, scrollState and view, firstVisibleItem, visibleItemCount, totalItemCount. The HTTP success parameter becomes responseInfo, and failures become error or e with msg. Text watcher parameters become s, start, before, count and s, start, count, after, with afterTextChanged taking s. Click handlers become v. I considered also pulling the anonymous classes out into named listeners or the activity itself, but that changes structure and risks behavior. Plain renames keep each change small and easy to check.

The main thing to watch is that every use inside a body is renamed with its parameter. In onScroll the condition has to become firstVisibleItem > 5. In onSuccess every arg0.result and arg0.reasonPhrase must become responseInfo. I also need to check that no new name shadows a field or local the body relies on. For example, a body that already uses a field called view or id would now silently bind to the parameter. onScroll already names its first parameter view, so that one is fine. The log tag text "arg0" inside the MyLog string is only literal output, and I'll leave it alone so log output stays identical. The same pass runs over the other activities with matching callbacks: attention search, same-writer, inner subject search, related scholar, bug report, standard detail and main.

Since this is a rename only, a test should pin down unchanged behavior. The progress state should switch to 4 once the first visible row passes 5. A reply shorter than 10 characters should be skipped, and a longer one should parse from offset 10. Tapping a footer position should still be ignored, and clearing the inner-search text should still restore the hot list. A clean compile with no new shadowing warnings is the main check.